On the login screen, the login button only turns on in response to edits in the password field. If someone enters the password first and then the phone number, the button stays disabled even though both fields are filled. Typing the fields in either order should enable login, since users often do this.

Right now only the password field's change handler, onPasswordTextChanged, decides whether btn_login is enabled. Edits to et_phone never make it check again. So if the password is typed first and the phone number second, the last check ran while the phone field was probably still empty, and nothing checks again once it is filled. The simplest fix is to put a TextWatcher on et_phone that calls onPasswordTextChanged with the current et_password text. That reuses the existing rule and avoids a second copy that could drift from it. I register the watcher in the same setup block that sets focus on et_phone.

The test I'm adding is job02. It builds LoginActivity, types Backend.PASSWORD first and Backend.COACH_PHONE second, and asserts that btn_login is enabled. It then presses the button and waits for MainActivity to start, so it covers the full login and not just the button state. Because each test builds a fresh activity while launching is a static flag, I also reset launching in onDestroy, and I update its doc comment to say so.